When opening a Flickr album or group fails on a network, JSON or Flickr error, the menu keeps showing the old list, but the adapter already remembers the new address, and the progress bar keeps spinning. After an error, the shown list and its address should match and the spinner should stop, so browsing keeps working.

Right now loadContainer assigns this.uri to the requested address before fetching anything. If the fetch throws IOException, JSONException or FlickrException, the three catch blocks each only show a toast through MessageHelper.showToastOnException. The uri then points at a container whose contents never loaded. Also, hideProgressBar is only queued on the UI thread on the success path, so the spinner never goes away after an error. Separately, the debug logging calls list.size() without a check. list is probably still null when the switch falls to its default branch, so I guard that logging with a null check.

I keep the old uri in a local before overwriting it and restore it in the error path. That is simpler than assigning the new uri only after success, because the code between the assignment and the fetch works from the new address. One multi-catch replaces the three identical handlers. It restores the uri, shows the toast and posts hideProgressBar to the UI thread. A test should make the fetch fail and check that the uri equals the previous one and that the progress bar is hidden.